The build-params type in package b.b.b.a.h is named b_2. That name tells a reader nothing about what the type holds. It appears all through the DI wiring: presenter and router providers, the pick-group navigator and router factories, and the pick-group root component. Anyone reading a provider signature has to go and look up what a b_2 is. We want this type to carry a descriptive name, BuildParams, in every place that references it. Behaviour must not change. The goal is for dependency graphs and factory signatures to read clearly and to be easier to maintain.

Today PresenterProvider holds a Provider<b_2> for build params. It takes that provider in both its constructor and its static create method, and providePresenter accepts a raw b_2. The same type shows up in RouterProvider, PickGroupNavigatorFactory and PickGroupRouterFactory. The pick-group root component and its router factory provider use it in a generic form, b_2<Boolean>. Nothing about the logic needs to change. The problem is only that an opaque name shapes every signature in the wiring. Of these classes' comments, only PickGroupNavigatorFactory's describes the value as "build params", and the field and parameter names already read buildParamsProvider and buildParams. The only thing out of step is the type itself.

I am renaming the class to BuildParams and keeping it in the same b.b.b.a.h package. Keeping the package limits the ripple to the type name in imports and declarations. One alternative is a subclass or wrapper named BuildParams with b_2 left in place. That would leave two names for one concept, and provider bindings would probably no longer match the types the modules expect. A clean rename avoids both problems. The generic use as BuildParams<Boolean> has to survive the rename. The raw uses in PresenterProvider and RouterProvider stay raw, so any unchecked warnings in those places should be the same as before.

The rename has to reach every file that imports the type. That includes the declaring class and the modules whose provide methods take it, such as FeatureModule, PickGroupModule and PickGroupRootModule. I should also check the component and any reflection or keep rules that refer to the old name. The check that matters most is a full compile of the DI graph. After that, an existing test that builds the groups presenter and the pick-group root component should still resolve its bindings. That shows the providers and modules agree on the new type.